The curves view state class does not build. In each of its five view methods (setCurveDrawRect, setCurveTypeBtnActive, setCurveColor, setCurveValues, redrawCurve), the "is a view attached?" check calls `MvpViewState()` as if it were a boolean method, and the delivery loop iterates a field named `f`. Neither resolves against the Moxy `MvpViewState` base class it extends. Sibling view states have the same fault.

I want this class to compile and behave like a normal Moxy view state. Each call should be recorded for replay, and each attached view should be called directly. Until then the curves screen cannot be built at all.

Each method in CurvesViewState follows the same pattern. It builds a command carrying the arguments, such as SetCurveDrawRectCommand(rect), SetCurveTypeBtnActiveCommand(curvetype, flag), SetCurveColorCommand(i), SetCurveValuesCommand(curvedata) or the argument-free RedrawCurveCommand. It hands that command to viewCommands.beforeApply. It then bails out if no view is attached. Otherwise it loops over the attached views, calling the matching CurvesView method in the loop's update clause once next() has assigned the view. The intent is clear, but the guard is written as `MvpViewState()` and the loop iterates `f`. Inside a subclass, that guard is not a callable boolean. It is unclear what `f` refers to, and it is not a member the base class offers under that name. So the class does not compile.

The base class already provides what these lines are reaching for: hasNotView() for the guard and the protected `views` collection for the attached views. The same class already uses `viewCommands` correctly for beforeApply. The fix is to call hasNotView() and iterate this.views in all five methods.

I considered two other approaches. One is adding a local field or alias named `f`. The other is rewriting the odd for-loop-with-side-effect-in-update into the while-loop shape that GlitchViewProxy uses. Both would add churn without fixing anything more. The update-clause form already calls each view exactly once after next() assigns it, so I leave that structure and the commands as they are.

The early return needs care. When hasNotView() is true, the command has already gone through beforeApply, so it is recorded and will be replayed to a view that attaches later. The return skips the direct calls and, as the sibling AdjustmentsBottomViewState makes explicit, the afterApply step that follows the loop. I keep that order intact. Recording must still happen before the check, and afterApply must still only run after every view has been called. CurvesPresenter calls the setters and then redrawCurve last, so replay order matters. That ordering comes from the command strategies, which I am not touching. The comments still speak of `e` and `f`. They describe the same behaviour, so they stay unchanged for now.

The same broken guard and `f` loop appear in AdjustmentsBottomViewState and GlitchViewProxy, so I am applying the identical substitution there too. In GlitchViewProxy, the local `viewCommands` shadows the field and is initialised from itself, so it also needs `this.viewCommands`. Other view states probably need a look for the same pattern.

A test should attach a mock CurvesView and check that each method reaches it exactly once with unchanged arguments: the same rect, the same curvetype and flag pair, and the same color int. It should also call the methods with no view attached, then attach one, and confirm the recorded commands replay in call order, ending with redrawCurve.